Withdrawals of large amounts arrive at the server with the wrong cents. Entering 1234567.89 on the cash withdrawal screen sends a slightly different value. Small amounts below one can also be sent without a leading zero. The amount sent should match exactly what the user typed, formatted to two decimals. Separately, after a successful withdrawal, the pay password dialog the user typed into should actually close.

Right now the click handler parses the amount with `cleEditText.text.toString().toFloat()` and formats it with `DecimalFormat(".00")` into `param.draw_money`. A Float has only about seven significant digits, so a seven-digit amount with cents cannot be held exactly, and the formatted string comes out with altered cents. The ".00" pattern also drops the integer zero, so 0.5 becomes ".50". I'll parse the text with `BigDecimal(String)`, which keeps the decimal value exactly, and switch the pattern to "0.00". Double would only shrink the error, not remove it, and DecimalFormat formats a BigDecimal without going through binary floating point. Input that does not parse probably already stops at the earlier checks that `return@singleClick`, and `toFloat()` would have thrown on it just the same, but that is worth a look.

The success observer on `withdrawApplyLiveData` calls `PayPswDialog(this).dismiss()`. That builds a new dialog and dismisses it, so the one that was shown stays open. I'll keep the dialog created in the `hasPayPasswordLiveData` observer in a nullable `payPswDialog` field and call `payPswDialog?.dismiss()` on success. A test should withdraw 1234567.89 through the full flow, including the pay password, and check that the stored draw money equals 1234567.89.